The C++ translator still has leftover numbered scaffolding comments, such as "Función auxiliar 1" through "Función auxiliar 4" on the helper methods. The generated parser carries similar "Fase 2-a / 2-b / 2-c / 3" labels. These numbers come from a development checklist and no longer mean anything to a reader. The comments should describe only what the code does, so the source reads cleanly and isn't tied to an outdated plan.

In CppTranslator, the private helpers formatParameters, formatSymbolType, typeName and checkActualParameter each open with a line comment numbering them as auxiliary function 1 to 4. Each method already has a Javadoc block that explains its purpose, for example building the type, name and dimension of a formal parameter, or checking that a formal parameter matches an actual one. So the numbered tag adds nothing, and it suggests an ordering that nothing in the code depends on. I'm going to delete those four lines only. I'll keep the Javadoc and the inline explanatory comments, such as the one about encoding the symbol list and the one about REF mode needing an assignable.

I considered renumbering or reordering the helpers, but nothing depends on that order, so a plain deletion is the smallest honest fix. In adac_cpp, the parse calls carry "Fase" prefixes in their trailing comments, and I'll reduce those to the bare description so both files stay consistent. No behaviour changes. The only check needed is that the translator still compiles and produces the same C++ output for existing inputs.